The pumpkin prank can lose a player's real helmet. If an admin pumpkins someone who is already pumpkined, the saved "old helmet" becomes the pumpkin itself, so the real helmet is never returned. If the target logs out before the prank ends, their saved helmet is discarded. Either way, the player should get their original helmet back when the prank ends.

Right now prankPumpkin always copies whatever is in the HEAD slot and stores it in PUMPKIN_PRANKS under the target's UUID. A second /pumpkin before the first expires therefore overwrites the entry with a copy of the carved pumpkin, and the diamond helmet saved by the first prank is gone. I'll check PUMPKIN_PRANKS for a running entry first. If one exists, I reuse its oldHelmet and only refresh the end tick, which is the current tick plus 400. Otherwise I copy the slot as before. Copying with m_41777_ stays, so the stored stack is still independent of the slot.

In the expiry loop, an offline player's entry is currently removed via iterator.remove(), which drops the helmet. I'll stop removing it. The entry then stays past its endTick. Once the player is back online, the next tick finds them through the player list and adds them to expiredOnline, and restorePumpkin clears the entry as before. The cost is that these entries linger while the player is away, which seems acceptable. I should probably also confirm that restorePumpkin copes with an occupied head slot, since the player may be wearing something else on return.

The test should cover two cases. First, two /pumpkin calls followed by 400 ticks leave the diamond helmet on the head. Second, /pumpkin, then leave, then 400 ticks, then join and one tick leaves the helmet in the player's main inventory.